The image setup in EbusGraphic builds its BufferedImage using the bare integers 6 and 5 as image types. Readers have to lean on a comment to know which formats these are. The type choice should be self-describing in the code, with the rendered output left exactly as it is.

Right now the code picks the image type from `drucken`. For any value other than -1 or -2, it creates the `BufferedImage` with type 6. For -1 and -2 it uses type 5. The comment above explains that 6 is TYPE_4BYTE_ABGR, which has alpha, and 5 is TYPE_3BYTE_BGR, which has none. The magic numbers only mean something because of that comment, and a mistyped digit would silently produce a different format.

I'll swap the literals for the named constants `BufferedImage.TYPE_4BYTE_ABGR` and `BufferedImage.TYPE_3BYTE_BGR`. Those have the same values the comment already states, so behaviour doesn't change. The condition on `drucken` stays the same, and so do the `createGraphics` call and the antialiasing hint. The comment can stay, though it now partly duplicates the code. A test could check `bi.getType()` for a normal `drucken` value and for -1 and -2. That would show the alpha versus no-alpha split still holds.